The download plugin and a few neighbouring utilities pass bare numbers where Android and the standard library already define named constants. Examples are the API-level check against 23, the mode `0` given to the shared-preferences helper, the HTTP status threshold of 400, and the window type `2` in the floating view. Readers must recall or look up what each number means, and a comment is sometimes needed just to explain one. I want these call sites to state their meaning directly, with no change in behaviour.

In this file, the second OBB scan is guarded by `Build.VERSION.SDK_INT >= 23`. The file comment already explains that this means API 23 or later, and that level is Marshmallow, so `Build.VERSION_CODES.M` says the same thing by name. The two shared-preferences calls that write and read the "DkmGlobalProxySdkTest" / "DkmGlolbalProxyTest" entry pass `0` as the mode. That value is `Context.MODE_PRIVATE`. The same pattern shows up in AppUtil and AKHttpUtil for the account file, and in the download test's assertion. AKHttpUtil also compares the response code against 400, which is `HttpURLConnection.HTTP_BAD_REQUEST`. FloatView sets the window type to 2, which its comment identifies as `TYPE_APPLICATION`.

I'd rather use the platform's own constants than add local named fields. They already exist, every Android reader knows them, and they keep the values identical. Once the constant names the thing, a comment like the FloatView one can shrink to explaining why, not what. Each file that now refers to `Context` needs its import. That means AppUtil, AKHttpUtil and the test. This file probably needs it too, unless it already has it. `Build` and `HttpURLConnection` are presumably already imported where they are used, but that still needs a look.

Every constant matches its literal exactly, so behaviour stays the same. The preferences file name and key stay untouched, typo included, because `checkTestFile` compares against the stored string and renaming would orphan existing data. The existing download test already checks the saved "path|size" value through the helper. Keeping it green, with the same mode on both the write and the read side, shows the round trip is unaffected.